The HTTP command layer casts every request's interceptor to the playback auth interceptor, so it depends on a playback-specific class. Any other interceptor fails with a ClassCastException. The networking library should accept any HTTP interceptor, letting each one decide how to change an attempt's headers. Playback behaviour should stay as it is: the x-retry-count header and the session-context auth headers.

Right now FetchFromServer takes mRequest.mHttpInterceptor and, when it is non-null, casts it to PlaybackAuthHttpInterceptor. It then checks that mNetworkContext is not null and sets x-retry-count to attemptCount minus one. If the interceptor's sessionContext is not null, it copies in the headers from authProvider.getHeaders. HttpInterceptor is an empty marker interface, so the command layer has to know the concrete type to do anything with it. That is the coupling I want to remove, together with the import of the avod class.

I'm giving HttpInterceptor a beforeExecute(Params, NetworkContext) method, where Params holds the URL and a mutable headers field. FetchFromServer builds Params from httpUrl and httpHeaders, calls the hook, and reads the headers back. The existing header logic moves unchanged into PlaybackAuthHttpInterceptor, including the null check on the context, the attempt-count comment, and "set" overwriting any header already there. A callback object is better than returning new Headers because the URL stays available and the hook has room to grow. beforeExecute can throw IOException, and the call site should probably let it propagate like other network errors. I still need to check that. getHeaders declares InvalidSessionContextException, but Kotlin has no checked exceptions, so it needs no handling inside the Kotlin override. Every other HttpInterceptor implementer now has to implement the new method. Tests should cover three things: x-retry-count is "0" on the first attempt and does not change across network retries within one execute; auth headers are added only when a session context exists; and a non-playback interceptor works without a cast failure.